SpaceItemDecoration refers to RecyclerView members by short, unclear names (RecyclerView.l, f, RecyclerView.w, params.a()) that don't match the androidx API. It should use the real RecyclerView names so it compiles against androidx and the spacing is actually applied.

Right now SpaceItemDecoration extends RecyclerView.l and overrides f(Rect, View, RecyclerView, RecyclerView.w). Against the real androidx RecyclerView, neither name resolves, so the @Override cannot bind to the hook RecyclerView calls for item offsets. The body reads the item's RecyclerView.LayoutParams, calls params.a() and throws the result away, then zeroes outRect before applying spacing. The fix is to put in the published names: extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and call getViewLayoutPosition. I keep the body's logic as it is.

The same renaming is under way elsewhere: the scroll listeners move to RecyclerView.OnScrollListener and onScrolled, and the swipe callbacks move to ItemTouchHelper.Callback. The rest of this file probably needs a look for any other short member names. A test should check that the decoration's offsets are applied once it is attached to a RecyclerView.